The recording settings screen is hard to read and maintain because it refers to types by unclear names, such as a view-model factory typed as `c2_2` and a custom lazy wrapper. Several collaborators it uses have also moved or been renamed elsewhere in the app: the alarm type, the recording service control, and the block launched when the screen starts. The screen should use the standard AndroidX and Kotlin types and the current app classes, matching the sibling screens being updated alongside it. It also needs to be able to receive the background-tracking settings use case through injection.

Right now `RecordingSettingsFragment` declares `viewModelFactory` as `c2_2` and imports `lazy.Lazy`, `alarm.AlarmType`, `recording.RecordingServiceRunner` and `settings.RecordingSettingsLaunchBlock`. When the experimental flag changes, it writes the flag through `SyncPreferences.setExperimentalEnabled` and then starts or stops recording through `viewModel.recordingServiceRunner`. When the view is set up, it launches a block in the fragment's lifecycle scope, not the view's, so that block does not restart with each new view. The preference collector that follows uses the view's scope.

The need is consistency. The sibling fragments (`HomeChartFragment`, `StatisticNotificationSettingsFragment`, `MainActivity`) are moving to `ViewModelProvider.Factory`, `kotlin.Lazy` and the real androidx and kotlinx types, and this screen should follow. The recording control now lives at `app.recording.RecordingController`, and the alarm type is at `app.alarm.AlarmType`. I could wrap the new types in small adapters so the old names keep compiling. That would keep two names for the same concept and undo the point of the cleanup, so I change the field and local types directly. I keep the view-model field name `recordingServiceRunner` and only change the declared type of the local that holds it, which limits the change to this file's typing. The start-when-true, stop-when-false behavior stays as it is.

The launched block becomes `RecordingOnBoardingUpdater`. I keep the same `CoroutineBuilders.launch` arguments (null, 0, the block, 3) and the same lifecycle scope, so the change affects only what runs, not when or how often. I also add a public `updateBackgroundTrackingSettingUseCase` field of type `BackgroundTrackingSettings`, next to `viewModelFactory` and `dependency`, so the injector can set it. The injection component or member injector for this fragment probably needs a matching entry. Otherwise the field stays null, and whatever reads it, likely the onboarding updater, would fail. That wiring needs a look, as does any other caller still importing `RecordingServiceRunner` or `RecordingSettingsLaunchBlock`.

A test should confirm three things. First, turning the experimental toggle on persists `true` and calls `startRecording` on the controller, and turning it off stops recording. Second, the fragment gets both a non-null `ViewModelProvider.Factory` and the background-tracking use case after injection. Third, the onboarding block is launched once per fragment lifecycle, not once per view, so recreating the view does not run it again.